The Koin definitions for local and remote user preferences are referenced by opaque numbered names such as DataKoinModuleKtDataModule1_86 and _87. From the name alone, nobody can tell which repository each one builds. Give these definitions descriptive names so that wiring in the modules and tests reads clearly.

In the domain module, the LOCAL_USER_PREFERENCES and REMOTE_USER_PREFERENCES factories point at definition objects whose names carry only a numeric suffix. The comment just above them has to explain which is device-side and which is account-side, and VideoCaptions depends on both. The same numbered objects are used across the data module and several tests, alongside others like _78, _79 and _8. So I will rename the objects themselves to say what they produce. The remote one becomes MlbAccountUserPreferencesRepositoryDefinition and the local one becomes DeviceUserPreferencesRepositoryDefinition. Adding aliases instead would leave the unclear names in place.

This is a rename only. The qualifiers, the factory and single scopes, and the behaviour stay as they are. Every import and reference has to move together: the data module definitions, UserProfileJobsTest, EpgStreamPermissionsTest, and probably other files. Compiling the project and running those tests should confirm that each named qualifier still resolves to the right repository.